When an http document lives under a registered custom file system that has a username and password, the Basic auth header carries the username where the password belongs, so authenticated servers reject the request. The registered file system's password should be sent instead.

In HttpFileObject, both the fallback when no password is given and the connection setup fill pw by calling CustomFileSystemInfo.findUsername. The Authorization header is therefore built from "user:user" and never from the configured password. CustomFileSystemInfo has a lookup for the username but none for the password, which is probably why the username lookup got reused. I'll add a matching password lookup, findPassword, with the same walk. It goes through FileSystem.getProtocolInfos() while holding its lock, builds each resource URL from uri plus rootPath with HttpUtils.splitUrl, and keeps the password of the longest root that prefixes the url plus "/". It returns "" when nothing matches or splitUrl throws MalformedURLException.

The header comment already covers the empty cases: a username alone gives "user:", and with neither no header is sent. Both call sites in HttpFileObject need to switch to findPassword. A test should register a custom file system with distinct credentials, point it at a local HTTP server, read a file through it, and check that the received Authorization header decodes to "user:secret".